Searching a keyword shows only product pages and their adverts. The keyword's recommended rows (suggested values placed among the products) never appear, so users miss quick refinements. The search results should carry these rows, each at its product position, and tapping one of its values should search that value.

Today ProducListSearchEntity holds a product page and a list of advertises, nothing else. ScreeningBean exists but is an empty shell whose only content is the nested ValueBean with a name, so a recommended row can't be parsed from the response or placed in the list. I'll add a recommends list of ScreeningBean to the entity. I'll give ScreeningBean a name (the row title), a position (where it sits among products, defaulting to 0) and values, as constructor properties with defaults like ValueBean's, so parsing still works when fields are absent.

The search screen needs to rebuild these rows on the first page only. It should clear the old rows and add one view per recommend at its position. It will iterate getRecommends(), so a null list would crash. That needs a look, probably guarding or defaulting to empty. The screening-callback helpers should forward to real callback methods the activity implements, with the tapped value starting a new search. A test should pin parsing of name, position and values, plus the missing-field defaults.